When the only pending ID statistic is the fourth OAID counter, the uploader sends nothing and the count is never reported. It should upload whenever any OAID, VAID or AAID counter is above zero, then reset the counters, so that no recorded statistic is silently dropped.

In case 1 of TaskRunner.run, the guard that decides whether to upload sums the counters. In the OAID group it adds vaidStat4 where it should add oaidStat4, so vaidStat4 is counted twice and oaidStat4 not at all. If oaidStat4 is the only nonzero counter, the sum stays at zero and nothing is sent. The comment says the upload happens only when the counters tested add up to more than zero, so the fix is to test the right counter: replace that term with oaidStat4. I am not reworking the condition into a loop or a helper, because this is a one-term slip and a narrow fix is easier to check.

The current test sets oaidStat1, vaidStat2 and aaidStat4. All three are already in the sum, so the test passes despite the bug. I will rewrite it to set only oaidStat4 = 3. After two runs it should expect exactly one insert, an oaid value of "flc.ast,0,0,0,3", a zeroed vaid value, and oaidStat4 back at 0.